Several Robolectric screen tests repeat the same dozen-line ritual to reach the main screen: get the application, mark the custom-tabs action unbindable, grant permissions, set up the startup content providers, mark onboarding as passed, build the launch intent, pause frames, build and set up the activity, and idle the main looper. Each copy drifts a little. The notification-permission popup test should reach the main screen the same shared way the other tests do, naming only the permissions it needs, so the setup lives in one place.

Today theMainScreenAsksOnceAndAllowClosesThePopupAndAsksTheSystem builds the main screen by hand. It takes the application from RuntimeEnvironment, declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable, grants CAMERA and RECORD_AUDIO, sets up InitializationProvider, sets onboarding as passed through ConfigPrefs, builds SessionsBaseActivity from the package's launch intent after pauseFrames(), and then idles the main looper. The export, mailing-list, rename and add-video tests carry near-identical copies, and they already differ: some also set up PicassoProvider and this one does not, and the mailing-list test grants POST_NOTIFICATIONS as well.

I am moving that sequence into a shared launcher in app.startup, next to pauseFrames and idleMain, that takes the permissions to grant as varargs and returns the activity. Varargs fit because the permission set is the only thing that really changes between callers. A JUnit rule or base class is an option, but several tests already run their own setup before launching, such as enqueuing mock responses, inserting tracks or setting Koin properties, so a call made at the right moment is simpler. Other callers stop setting onboarding themselves, so the launcher probably handles that. Here I keep prefs.setPassedOnboarding(true) in place, which does no harm either way.

In this file, the CustomTabsService, InitializationProvider, SessionsBaseActivity, pauseFrames, Robolectric and RuntimeEnvironment imports go away. shadowOf stays, because the test still idles the looper for two seconds to let the popup appear. The test should still pin down that the popup asks once and that allowing it closes the popup and requests the system permission, now through the shared launcher.